The Now tab's presenter does not build against the project's current layout. It imports the settings manager and the base presenter from packages that different screens reference inconsistently (one file uses a "preferences" package, another "prefs"), and it asks the settings for a "default temperature unit" check that the shared settings class does not offer. The presenter should compile against the one shared settings class and base presenter, and should keep showing hourly and daily temperatures in the unit the user chose.

The presenter reads SettingsManager from com.gartevia.weatherforecast3.preferences and BasePresenter from ui.base.mvp.core.presenter. Other screens, such as the navigation drawer fragment and HomePresenter, move to a single SettingsManager under the settings package and to BasePresenter directly under ui.base.mvp. If this file keeps the old paths, the build breaks. Changing the two imports fixes the package side. I don't want an alias class in the old package, because that would keep the scattered layout alive.

The harder part is the unit check. The hourly loop and the daily max/min block both run the value through AppUtils.convertTemperature when the unit is not the default. The shared class has no isDefaultTemperatureUnit. It does have isFahrenheit, which defaults to true, and its doc says Fahrenheit is the unit the forecast arrives in. So "the default unit" and "Fahrenheit" mean the same thing here, and negating isFahrenheit keeps the current behaviour. Values are rounded raw when Fahrenheit is selected and converted first otherwise. The comment above the hourly loop still describes this correctly, so it can stay as it is.

The instance comes from SettingsManager.getInstance(). That is probably set up by init in the Application, and it would be null before that, which is the same reliance as today. Some methods are not touched by this file: setup, the event handling and the other uses of SettingsManager. Those still need a look to confirm they only call methods the new class defines. A test should pin down both branches. With the fahrenheit preference unset or true, the hourly temps and the daily max and min are the rounded raw values. With it set to false, they are the rounded results of convertTemperature.